The generated Hilt base for the lead-ad country-code bottom sheet, like its sibling bases, relies on a set of helper types from an `unnamed` package: its context wrapper, get-context-fix check, view-model factory helper, preconditions, component-owner interface and even the `ViewBinding` bound. It is unclear what these helpers are or whether they behave like the real Hilt runtime. The base should use the standard Hilt/Dagger runtime and AndroidX view binding directly, so that injection, context wrapping and view-model creation behave exactly as Hilt defines them and stay consistent across all fragment bases.

Today `Hilt_LeadAdCountryCodeBottomSheet` builds its component context with `new FragmentContextWrapper(super.getContext(), this)`. It reads the get-context-fix flag through `GetContextFixHelper.isGetContextFixDisabled` and asserts single attachment with `Preconditions2.checkState`. It gets its view-model factory from `HiltViewModelFactoryHelper.getFragmentFactory` and declares itself a `GeneratedComponentOwner`. The `VB` bound is also a `ViewBinding` from the same `unnamed` package. It already calls `FragmentComponentManager.findActivity` in `onAttach`, but that manager type is imported from the `unnamed` package too, so the whole set looks like a parallel set of helpers. That makes it hard to tell whether the behaviour matches the Hilt runtime, and it splits the fragment bases across two type hierarchies.

I want each helper replaced by its Hilt counterpart. Both context wraps, in `initializeComponentContext` and in `onGetLayoutInflater`, become `FragmentComponentManager.createContextWrapper`. The flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the state check becomes `Preconditions.checkState`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The class will implement `GeneratedComponentManagerHolder`, and `VB` will bind to `androidx.viewbinding.ViewBinding`. I could keep the local helpers and have them delegate to Hilt, but that keeps an extra layer that can drift. The SavedSearch base already drifted: it calls `wrapFactory` where the others call `getFragmentFactory`.

The same edit has to go to the sibling bases: the saved-search bottom sheet, the legal fragment and the lead-ad success fragment. The success fragment also extends a superclass named `l`, whose meaning is unclear; it should extend `androidx.fragment.app.Fragment`. Some things need a look. Changing the `VB` bound only compiles if `BaseMobileBottomSheetDialog` and the concrete subclasses use the AndroidX `ViewBinding` too. `GeneratedComponentManagerHolder` probably needs `componentManager()` and `generatedComponent()` with the right signatures, so I should check the existing methods against it. The return type `f0.c` stays. Its meaning is unclear, but it must still match what `DefaultViewModelFactories.getFragmentFactory` returns. Once all bases are moved, the `unnamed` helpers probably have no callers left and can go.

The `onAttach` behaviour should not change. The check still passes when `componentContext` is null or wraps the same activity, and it still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should attach the bottom sheet and check that injection runs once. It should confirm that `getContext()` and the inflater from `onGetLayoutInflater` carry the fragment's component context. It should check that reattaching to a different activity throws with that message, and that the default view-model factory is the one Hilt supplies.